In the player manager's message handling, the nested state loops that check whether `mediaPlayer` is null and whether `msg.obj` is null use local variables named `hashcodeInner` and `hashcodeCheck`. The names suggest they hold hash codes, but they hold state strings that pick the next step. The comments repeat the same misleading names. This makes an already hard-to-follow part of the handler harder to read and review. I want these locals, and the comments that mention them, to say what they actually are. Behaviour must stay exactly the same.

The handler runs an outer loop that switches on `hashcode.hashCode()` XORed with a mask. Two of its cases, 205300429 for the `mediaPlayer` test and 275135840 for the `msg.obj` test, each open a block with its own nested loop. The middle loops are labelled `playerCheck` and `objCheck`. Each switches on the hash of a local string XORed with a mask of its own, 0xff33c895 or 0xb09f2f1a. Inside one case of each sits an innermost unlabelled loop with a third mask, 0x249787e1 or 0xf8662250. There the only data-dependent step chooses between two string literals, depending on `mediaPlayer == null` or `msg.obj == null`.

The locals driving the middle and innermost loops are called `hashcodeInner` and `hashcodeCheck`. That name describes how the value is used, not what it is. The variable never holds a hash. It holds the current state, and the switch derives a hash from it. A reader who sees `hashcodeCheck = mediaPlayer == null ? ... : ...` may think a hash is being computed or compared, when it is only a transition to a different state. The comments echo the confusion, for example "leaves only by setting hashcodeInner" and "passes a new hashcodeInner to objCheck".

I plan to rename them to `innerState` for the middle loop and `checkState` for the innermost loop, and to update every comment that names them. The code itself suggests a bigger alternative: collapse each check into a plain `if` on the null test that sets the outer `hashcode` directly. I'm holding back from that here. The mapping from each literal to a case constant depends on the exact string contents and masks, and reworking it is a separate change that needs its own careful verification. A pure rename gives the readability gain with no chance of moving a transition. I'm also leaving the outer `hashcode` variable alone in this pass. It is assigned from inside these blocks, for example before `continue outer`, and renaming it would touch far more of the method.

Scoping is the main thing to check. Both case blocks declare `innerState` and `checkState` inside their own braces, just as the old names were declared twice. Reusing the same names in the two blocks is therefore legal, and neither shadows the other or the outer `hashcode`. The innermost loops assign `innerState` before `continue playerCheck` or `continue objCheck`. That still resolves to the enclosing block's declaration, because the innermost loop is nested inside it. Every string literal and case constant stays byte-for-byte the same. The same for the masks and the labels `outer`, `playerCheck` and `objCheck`, so each `hashCode()` result and each switch target is unchanged.

Beyond this method, I should search the rest of the file and the project for other nested checks that use `hashcodeInner` or `hashcodeCheck`, so the naming stays consistent. Comments elsewhere that refer to these loops by the old names probably need the same update. That still needs a look rather than an assumption.

A test should pin the behaviour down rather than the names. With `mediaPlayer` null, and again non-null, the handler should reach the same outer state as before. The same goes for `msg.obj` null versus non-null, and in particular whether the path leading to the cast can be reached. A clean compile confirms that no reference to the old names survives and no scope was broken.